The download test in BrowserDownloadTest releases its stalled server responses after checking only the first queued task, so a download can finish and move its file while later tasks are still being checked. The responses should stay held until all three queued tasks are verified, so the test is not flaky.

Right now the test makes a CountDownLatch named `checked` with a count of one, and the server's answer probably waits on it. The latch is counted down inside the loop that checks each queued task's extension, final path and working-folder parent. So it opens during the first pass, and the server can answer right away. A download that completes then moves its file out of `.Downloads` into the download folder. The second or third task can then fail the `task.file.getParentFile()` assertion, or its other checks, depending on timing. The comment above the latch already says a finished download must not come first, but the code only guards the first task.

Raising the latch count to three would also hold all answers until three countDowns happened, and the loop makes the third one only after all three tasks are checked. That would work too, but it needs the count changed as well. It is simpler to call countDown once after the loop ends, and I reword the comment to say all three tasks are checked first. The part after the loop, which waits for each of the three files to be moved and recorded, stays as it is. The test should now pin down that every queued task is still in the working folder before any of them completes.